In the borehole log preview renderer, the method that draws the soil-column lines and USCS patterns takes its horizontal bounds as two parameters named X2 and X3. Inside the method those names say nothing. They look like leftover column indices from some other layout, and anyone reading the pattern switch has to trace back to the callers to learn which edge is which. Please give these bounds names that say they are the left and right edges of the column being drawn. Rendering behaviour must stay exactly the same.

The method receives a writer, the log rows, a page start index, two horizontal coordinates called X2 and X3, and three scale factors. For each row it normalizes the USCS code with normalizeUnifiedCode and draws a horizontal closing line at y2 from X2 to X3. It then switches on the code to call one of the drawPatternXX methods on the writer, always passing X2 first and X3 second, followed by the vertical bounds and whatever scales that pattern needs. Nothing else in the part I am touching reads those two values, so they mean just "where this column begins and where it ends".

The names are the only problem. Upper-case X2 and X3 break Java parameter naming conventions. The numbers in them probably refer to column positions worked out somewhere in the caller, and that meaning is lost once you are inside this method. Every call in the switch repeats the pair, so the unclear names show up in some fifteen places and make the method harder to read than its logic deserves.

I am choosing startX and endX. They match the order in which the values are used: the polyline goes from the first to the second, and every pattern call takes them in that order. I considered leftX/rightX and columnLeft/columnRight. startX/endX fits the argument order of addPolyline2 and the drawPattern methods without implying anything about how those methods treat the values inside. I am not introducing a small struct or range object for the pair. That would ripple into the writer's method signatures, and the goal here is readability, not a change to the API.

This is a pure rename of parameters, so callers are not affected. Java passes arguments by position, and the parameter types, order and count stay the same. I still need to look over the rest of the method body, beyond the row loop and switch I am editing, for any other reference to X2 or X3, because a missed one would fail to compile instead of silently misbehaving. I also need to check that no local variable or field named startX or endX already exists in that scope, since a new parameter with the same name would collide or shadow it. The comments nearby talk about codes without a case and about the normalized form; they do not mention the old names, so they can stay as they are.

Since behaviour must not change, the useful test is a regression check on output, not a new assertion about the names. Render a preview for a few log rows covering several USCS codes, say CL, GC and MH, and one code with no case. Then compare what the writer receives, the polyline endpoints and the arguments to each pattern call, against output from before the rename. A recording or mock writer would show that the start and end coordinates still arrive in the same positions and that unknown codes still produce only the closing line.